SessionFactory and the related factories in the territory, catalog and cart code refer to their dependency-injection contracts and the dispatcher type through cryptic names: l5.b_2, oc.a_2 and md.g0_2. Readers can't tell what these types are. The factories should refer to the real Dagger factory, javax.inject provider and kotlinx coroutine dispatcher types, so the wiring is readable and checked against the real libraries.

SessionFactory holds two providers typed as oc.a_2, implements l5.b_2, and in get() casts the client provider's value to g0_2 and the config provider's value to Config before building a TerritorySelector. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and kotlinx's CoroutineDispatcher. Their opaque form hides that. The same pattern repeats in ClientConfigFactory, ClientHelperFactory, ClientFactory, PairFactory and PairPresenterFactory, so I'll change them together. Otherwise some factories would speak one vocabulary and some the other. I'm replacing each one with the real type rather than adding aliases or wrapper interfaces, because a second layer of names is exactly the problem.

The behaviour stays as it is. get() still reads both providers afresh, still builds a new instance on each call, and still uses unchecked casts that throw ClassCastException on a mistyped provider. The javadoc already says this, so only the type names change. I'm keeping the raw types as they are and not taking on generics here. The TerritorySelector constructor has to accept a CoroutineDispatcher, and whatever calls create() has to pass javax.inject.Provider values. Those call sites still need a look. A test should pin that get() returns a fresh TerritorySelector built from the provided dispatcher and config, and that a wrong-typed provider still fails with ClassCastException.